Several Robolectric test classes each keep their own private loop for waiting until a condition holds on the main looper, and the copies have drifted. Iteration counts, sleep lengths and idling style all differ. Some fail when the condition never comes true; others return quietly, so the test carries on and a wrong expectation can go unnoticed. The lock-note tests have their own copy too. I want every test to wait in one consistent way, and a wait that runs out should always fail the test with a clear assertion.

The lock-note tests currently wait through a private `waitFor(BooleanSupplier)`. It loops up to 500 times while the condition is false. Each pass sleeps 10 ms of wall clock so background work can make progress, then idles the main looper for 100 ms of looper time. At the end it asserts the condition. The tests use it for several things: the shelf loading its notes off the main thread, the lock icon appearing on a card, the editor's mask and page swapping visibility, `isLocked()` turning true, and the mask coming back after a screen-off broadcast or a minute in the background.

The same idea exists in other test classes, and the copies don't agree. The search and resource-center tests loop 200 times with 50 ms sleeps and never assert. The feedback test loops 500 times but calls plain `idle()`, which does not advance the looper clock. App messaging idles before it sleeps. The thumbnail test has a variant that returns the found view instead. A wait that times out silently is the worst of these, because the next assertion then fails somewhere unrelated, or passes by accident. I plan to put one shared `await(BooleanSupplier)` in `com.huawei.hinote.home.MainLooper` and have every test import it statically. That gives the timeout, the idling and the final assertion a single definition.

I could have picked the lock test's `waitFor` as the canonical copy and made the others call it. But a helper living inside one test class gives other packages an odd dependency, and the name `await` is already what most callers use. A small class named after what it drives, the main looper, is the cleaner home. The thumbnail test's view-returning variant becomes a thin `shown` wrapper over `await` plus a second `find`, so the polling logic stays in one place.

For this class, the work is mechanical. Every `waitFor` call becomes `await`, the private method goes, and so does the `BooleanSupplier` import. `Duration` and `Looper` stay imported because `tapShelfMenu` and the unlock test still call `idleFor` directly. `assertTrue` is still used by the remaining assertions. The `Thread.sleep(61_000)` in the background-timeout test stays as it is, since that timer runs on the wall clock and no looper helper changes that.

The shared helper has to keep what these tests depend on. It must advance the looper clock, not just drain due messages, because the lock tests wait on posted and delayed work. It must give real time to the threads that load notes. It must assert at the end. Its budget should be at least as generous as the old local loops, or tests that passed before could start timing out. I should check the other callers after switching. Any test that used to fall through a silent timeout will now fail loudly. In the resource-center cover tests, for example, the expected cover count may turn out to be two rather than one once a timeout counts as a failure, and that expectation should be corrected rather than loosened.

For verification, the existing lock tests are the pin. Locking from the shelf should show the lock icon. Unlocking with a failed and then a successful PIN should swap the mask and page. A screen-off broadcast and a minute in the background should each bring the mask back. All of these should pass through the shared wait. A deliberately false condition should fail with an assertion error instead of returning.